The screens that share the catalog layout (cadre academy news, class admin, column list, my columns) each get at the generated ActivityCatalogBinding in their own way. They use different inflation helpers, one with an unclear name, and different field names for the same views, such as tvTitle versus titleText, ivBack, back and backButton versus leftLayout, recyclerView versus recView, and swipeRefresh versus swipCatalog. These names do not match what the layout binding actually exposes, so the screens drift apart and break the build. All of them should inflate and reach their views the same way, using the names the binding really generates.

Right now CadreAcademyActivity inflates activity_catalog through BindingHelper.setContentView and casts the result to ActivityCatalogBinding. It then uses binding.includeTitle.tvTitle for the title, binding.includeTitle.ivBack for the back button, binding.recyclerView for the list and binding.swipeRefresh for pull-to-refresh. The same refresh view is also handed to the ApiResultObserver in loadData, probably so that it can stop the spinner when the request ends. The sibling screens have the same pattern with their own variations: MyColumnActivity calls an unclearly named ac.a, and the back view appears as back or backButton depending on the file.

The likely cause is that the layout's ids produce the fields titleText, leftLayout, recView and swipCatalog, and the standard inflation entry point is DataBindingUtil.setContentView. Every screen that uses activity_catalog should refer to those names. I am renaming the accesses to match the binding instead of renaming the layout ids. Changing the ids would ripple into every other layout user and into the include_title layout, and I would still have to give up one of the existing name sets.

In this file the change means swapping the BindingHelper import and call for DataBindingUtil, then renaming the field accesses in removeFloatingView, initListener and loadData. That includes the recView argument to setOnLoadMoreListener and the swipCatalog argument passed to ApiResultObserver. If I missed one, the build would fail outright, so the compiler covers most of the mistakes. Behaviour should stay the same. The title text, adapter setup, paging offsets and listeners all remain as they are, and only the way the views are reached changes. The back handler now hangs off leftLayout. I should check that this is the tappable area the title include intends, since its hit area may be larger than the old icon.

ClassAdminActivity, ColumnListActivity and MyColumnActivity need the same renames, and I should search the rest of the project for any remaining BindingHelper or ac.a callers. A simple test would launch each catalog screen and check three things: the title shows, tapping back finishes the activity, and pull-to-refresh stops spinning after the request completes.